The widget data-access methods on DBOperateDao that only read rows are named as if they modify data. alterWidgetData(int) and alterAllWidgetData() are pure lookups, but their names suggest they change something. Anyone reading the widget provider, the update service or the compile screen has to open the DAO to learn these calls have no side effects. The names should say that they read, in line with addWidgetData, updateWidgetData and deleteWidgetData. The behaviour of every caller must stay exactly as it is: same rows returned, null for a missing id, and an empty list rather than null.

Today DBOperateDao has two widget read methods named with an "alter" prefix. alterWidgetData(int widgetId) opens a readable database, queries the widgetinfo table with "widgetId=?", and returns a WidgetBean or null. alterAllWidgetData() builds an ArrayList and returns every row in whatever order SQLite gives. Per its own comment, an empty table yields an empty list, never null. Neither writes anything. The sibling methods addWidgetData, updateWidgetData and deleteWidgetData are named for what they do, so "alter" is the one verb that misleads. It reads like a synonym for update.

The fix is a pure rename to queryWidgetData and queryAllWidgetData. "query" matches what the bodies already call, database.query. I considered "get" or "find". "query" reads most naturally next to the existing add/update/delete trio, and it mirrors the SQLiteDatabase API the methods wrap. I also considered keeping the old names as deprecated delegates, but DBOperateDao is probably internal to the app. Every caller can be updated together, and a second pair of names would keep the confusion alive, so I'll rename outright. Signatures, return types and bodies stay untouched.

The callers I know of need updating. MyDayWidget.onUpdate iterates the full list and skips rows whose widgetId is -1. The static per-widget update in MyDayWidget fetches one bean by appWidgetId and returns early on null, leaving the widget showing its last content. UpdateWidgetService.updateWidget walks all rows, also skipping -1. CompileActivity.upDateWidget scans all rows to find those whose compileId matches the edited item. None of these change beyond the call site. Other files may reference the old names too, probably the widget configuration activity that writes and reads bindings. A project-wide search for "alterWidgetData" and "alterAllWidgetData" is needed before building, since any missed reference is a compile error rather than a silent bug.

Edge cases are purely about preserving behaviour. The single-row lookup must still return null for an unknown id, because MyDayWidget relies on that to bail out. The list method must still return an empty list for an empty table, since callers loop over it without a null check. Because only names change, both hold automatically. I should still make sure the tests assert them under the new names.

WidgetTest uses the old names in several places, and they all move to the new ones. The end-to-end flow checks three things: the table is empty after backing out of the picker, the picked compile id is stored for ids[0], and the title becomes "考研" after editing. On ACTION_APPWIDGET_DELETED it checks the row for ids[0] is gone and exactly one row remains, then none after the second delete. The focused DAO test checks four things: lookups for ids 7 and 8, null for 9, updateWidgetData affecting only the matching row and returning 0 for a missing id, and a total count of 2. It then checks deleteWidgetData returns 1 then 0, and deleteAll returns 1.

Those existing assertions already pin down what matters. Single lookup returns the stored fields or null. The full listing reflects inserts, updates and deletes, and stays non-null when empty. Keeping them intact under the new names confirms the rename changed nothing observable. I don't see a need for new test cases, only the mechanical update so the test sources compile against the renamed methods.